The three-way merge tool mishandles several inputs. If one side is unchanged, it crashes instead of just applying the other side. If one side's edit spans several lines and reaches the line where the other side's edit starts, it reports the merge as conflict free. If one side inserts a line above a line the other side changes, it goes into the same-line token merge and produces a wrong result. The token merge can blank the wrong tokens when tokens repeat within a line. Missing command-line paths should stop the run cleanly. Real overlaps should be reported as a conflict, with no merged file written.

Right now the four path options are plain options, so the parser accepts a run that omits any of them. When parsing does fail, the catch block prints "Command-line parsing failed" and execution falls through into the rest of main with null paths. I want the parser to enforce all four paths and main to return as soon as parsing fails. That way a partial invocation leaves the directory as it found it, with nothing written or created.

The merge decision reads only the first delta of each patch, and it calls get(0) unconditionally. An input that is identical to the original after reprinting has an empty delta list, so that call throws. I will give an empty side position 0 and a null change type. Both values mean "nothing here", and no real 1-based line can be 0. I also send position 0 through the whole-line branch, so the non-empty side gets applied there. If both sides are empty, both positions are 0 and the merge also takes that branch. How the whole-line application code treats a null change type on one side still needs a look. Probably it just skips that side, but I will check it.

The whole-line branch currently runs whenever the start positions differ, and that is too generous. A delta that starts on line 5 and covers three original lines also covers a change that starts on line 6. I will compute an exclusive end for each side: the position plus the source size of the first delta. Whichever edit starts first must end at or before the other's start line. An edit ending exactly on the other's start line counts as adjacent, not overlapping. For an empty side the end is 0, so it can never overlap the other side. When the check finds an overlap, I print "Complete conflict" and "fault" and return before any file is written.

The same-position branch takes exactly one line from each version and splits it into tokens. That is only valid when both sides are CHANGE deltas that replace exactly one source line with exactly one target line. An INSERT above a line the other side changes starts at the same position, and so does a deletion or a multi-line rewrite. Today all of these get token-merged. I will refuse any of them with the same conflict output. Rejecting them is more honest than trying to widen the token merge into a general multi-line merge, which the line-splitting approach cannot support.

Inside MergeTextLine, the DELETE case finds the place to blank by calling findSubsetIndex for the deleted tokens. That returns the first matching run of tokens. In "t, u, t, u, v", deleting the second "t," can blank the first one instead. The delta already records its source position, so I will use that position directly. I will also update the comments so they say DELETE blanks its range in place. Because a blanked range keeps the list length, applying the higher-positioned edit first still leaves lower indices valid for the second edit. Separately, token matching in CodeFormatter has to stop matching "i" inside "if", or token splitting goes wrong on such lines.

The tests should cover several cases. One side identical to the original must still produce a success and the other side's change. The repeated-token call edited from both sides must merge to "return f(t, u, u, w);". A two-line rewrite that reaches the other side's line must end in "fault" with no Merged.java. So must an insertion directly above a line the other side changes. Finally, a run that passes only -pathOri and -pathM1 must leave exactly O.java and A.java in the directory.